The event screen crashes with a ClassCastException when a "voucher" square's data doesn't come back as a LinkedHashMap, for example another Map implementation from JSON parsing. Voucher squares should render regardless of the concrete map type, so users can open the event page.

In EventActivity, when a subject's square type is "voucher", the code casts getSquare_data() straight to LinkedHashMap<String,String>. It then uses only containsKey("can") to choose whether to load the square image with PicassoLoader. Nothing here relies on insertion order, yet the cast requires that exact class. Whatever deserializes square_data may hand back a different Map, probably a HashMap or a library's own map type, and then the cast throws. Widening both the variable and the cast to Map<String,String> fixes this, since Map is all the code uses. I need to add the java.util.Map import. The LinkedHashMap import may become unused here, which I still need to check.

I'm not changing what getSquare_data() returns. Its declared type and any other casts of it elsewhere still need a look. A null value, or a non-map such as a string, would still fail, so that case is worth considering separately. A test should feed a voucher whose square_data is a plain HashMap, both with and without "can", and confirm the screen doesn't crash. Without "can", the image should load.